The members injector for VideoUploadPresenter stores its ImageLoader provider in a field called appManagerProvider, and its AppManager provider in a field called imageLoaderProvider. The constructor and the static create method name their parameters the same crossed way. Anyone reading injectMembers sees injectImageLoader fed from "appManagerProvider" and injectAppManager fed from "imageLoaderProvider", and reasonably suspects the two dependencies are swapped. Each provider's name should match the type it supplies, so the wiring reads correctly. Callers should need no changes and injection behaviour should stay exactly as it is.

Today VideoUploadPresenterMembersInjector declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<com.jess.arms.integration.AppManager>. The constructor and create take them as the third and fourth arguments with the same crossed names. injectMembers then calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). The types line up, so the right object already reaches the right injector. The fault is in the names: they describe the wrong dependency and make correct code look like a swap bug.

I want a pure rename, not a reorder. I swap the two identifiers everywhere: the field declarations, the constructor parameters and assignments, the create parameters and the argument list it forwards, and the two get() calls in injectMembers. The third positional parameter stays Provider<ImageLoader> and the fourth stays Provider<AppManager>, so anything calling create or the constructor by position keeps compiling and keeps the same meaning. The tempting alternative is to reorder the parameters to fit the names. That would change the signature, and callers would need a look, for no gain. I also keep the order of the field assignments in line with the declaration order, so the constructor reads cleanly. errorHandlerProvider, applicationProvider and databaseProvider are untouched.

The same crossed naming probably exists in sibling injectors and factories for other presenters built on the same base. Those are worth a pass with the same rename-only rule, changing no behaviour. A test should build the injector with distinct mock ImageLoader and AppManager providers passed third and fourth. It should run injectMembers and assert the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. That pins down that the rename left the wiring unchanged.